The presenter methods for video uploads have misleading names. `editVideo` actually adds a new video to the album, and `editVideoWithCover` replaces an existing one. Both should be renamed to say what they do, so callers don't pick the wrong one.

Right now `editVideoWithCover` sends `updateVideo` on the service with a video id and refreshes with `true, true`. `editVideo` has no video id, sends `addVideo`, and passes `false, true`. Their Javadocs already describe "replaces" and "adds", so the names contradict both the docs and the endpoints. I'm renaming them to `updateVideo` and `addVideo` so they match the service calls they wrap. Parameters, bodies and the `send` flags stay exactly as they are. This is a rename only, and I'm only re-indenting the wrapped parameter lines to line up with the new names.

Callers have to change too. The activity picks between the two in its `isEdit` branch, so those calls need the new names. While I'm in the activity, I'm also renaming a misnamed field and a misnamed local variable there: `uploadRequest` becomes `apiClient`, and the `ImageView` called `editTextView` becomes `editImageView`. I still need to check that nothing else calls the old presenter names. A test should confirm that edit mode goes through the update endpoint with the video id and non-edit mode goes through the add endpoint.